The pick-up/drop-off task details screen no longer builds. The passenger-type choice dialog now takes a listener under a different interface and callback name. The driver's prompt to navigate either to the passenger's live position or to the order address must keep working.

In DriverPickSendTaskDetailsActivity, once a contact coordinate is present, the screen opens PassengerTypeDialog with an anonymous PassengerTypeDialog.OnTypeSelectedListener and overrides onSelected(String type). On "passenger" it routes through UrlRouter.navigateTo to result.contactercoordinate, and on "order" it uses the order address. The dialog's listener contract has probably been renamed to TypeSelectListener with an onSelect(String) callback, so the old type and @Override no longer compile. The fix is to implement the new interface and method name. The branching on "passenger" and "order" and the navigation calls stay exactly as they are.

I'm not adding an adapter or keeping the old name as an alias, because that would leave two contracts for one dialog. I still need to check any other callers of PassengerTypeDialog and make sure the type strings the dialog passes back still match these two literals. A test should open the dialog, choose each option, and assert which destination reaches UrlRouter.navigateTo.